Repositories still reach the API client and auth token through getter-style calls like getClient() and getToken(), which reads awkwardly in Kotlin and is inconsistent with the property access used elsewhere. RatingRepository, like the other repositories, should use plain property access so the code is idiomatic and uniform.

RatingRepository builds its list request in onCreateObservable and its post request in post, and both go through getClient() and getToken(). The base repository is probably being reshaped so that client and token are exposed as properties rather than getter methods. CityProgramRepository and CityProgramManager get the same treatment, and the manager now reads repository.token. Once that happens, these call sites no longer fit, so I switch them to client and token. Behaviour stays the same: the page is still query.requiredInt("page") + 1, posting still applies throwErrorIfFailed, and posted still fires inside the map.

The token may now be nullable. OpenDataManager's queryCategoryById moves to String?, and I need to check whether getProgramRatings and postProgramRating on MhomeApiClient accept a nullable token. A test should confirm that the page offset is unchanged and that PostedRatingEvent fires only after the error check passes.